The click-view fields in LongSpliceActivity's view binding have names that don't match the buttons they hold. The view found under R.id.er is stored as confirmView, the one under R.id.es as cancelView, and the one under R.id.fh as shareView. Going by what those buttons do, er should be cancel, es should be confirm, and fh should be save. Anyone reading the binding or its unbind cleanup is misled about which button is which. The names should match the buttons, and click handling and teardown should behave exactly as they do now.

Right now the binding looks up R.id.er, R.id.es and R.id.fh with Utils.findRequiredView. It keeps each view in a private field and gives each a DebouncingOnClickListener that calls clickView. unbind() then clears each field's listener and nulls the field. The wiring works. The problem is only the labels. The er view is called confirmView and the es view is called cancelView, which is probably backwards for how those buttons act in the splice screen. The fh view is called shareView although it is the save action. Nothing reads these fields outside this class, so the wrong names don't break anything. They just make the teardown and any later edits easy to get wrong.

An alternative would be to keep the field names and swap which id each lookup uses. I don't want that. The lookups are in the same order as the other bindings, and moving ids around risks binding a listener to the wrong view. Renaming the fields leaves every lookup, listener and clickView dispatch as it is. clickView probably branches on the view id, so it doesn't care about these names. I'll also list cancelView before confirmView, both in the field declarations and in unbind(), so the order matches the lookup order of er then es.

The thing I have to watch is that unbind() still clears and nulls all three renamed fields and doesn't drop or double one of them during the rename. A test should bind the activity, call unbind, and check that the er, es and fh views have no click listeners left. It should also check that a click on each view before unbinding still reaches clickView with that view.